The news detail fragment keeps the article body in a field called webUrl, and its static accessors are getWebUrl and setWebUrl. The value is never a URL. It is the article HTML from the content response, and it gets passed to WebView.loadData as text/html. The misleading name invites someone to call loadUrl on it or to treat it as a link. Rename the field and its accessors so they say it holds HTML content, with no change in behavior.

Today NewsDetailFragment2 holds a public string, webUrl, that starts empty. onStart uses it as the "nothing loaded yet" flag: if its length is zero, it calls autoRefresh on srl_webLoad. When the view is destroyed, the field is reset to "" along with hostActivity and the view cache. HomeNewsContentCallback fills it in convertResponse from bean.getData().getArticle(). In onSuccess it runs HtmlUtil.resizeImages on the value and passes the result to loadData. Every use is HTML text, so the name is simply wrong. I considered keeping the old accessors as deprecated aliases. The static getter and setter probably exist only so the callback can reach the field, so a plain rename is cleaner than carrying a misleading alias.

I am renaming the field to htmlContent and the accessors to getHtmlContent and setHtmlContent, and I am updating the comment in onStart. The empty-string logic stays exactly as it is: an empty body still counts as "not loaded" and still triggers a refresh on the next onStart, and onDestroyView still clears the field. Every call site in the callback has to move to the new names, and I still need to search the rest of the project for any other references to webUrl. A test should check that onStart refreshes only when htmlContent is empty, and that onDestroyView resets it so the next view loads again.